When the FastTag eligibility request fails, the parking view's state flow briefly shows the failure and then gets a "success" holding nothing. Screens collecting the flow treat a failed check as a successful one with an empty body. A failed request should leave the failure state in the flow, and only a real response should be published as success.

Today `isFastTagPaymentAllow` fills `parameters` with the location id and coordinates, then unconditionally calls `setFlowValue(ResourceWithCache.Success(getDataKtorPost()))`. The base class catches the error and sets the failure state, but it returns null. That null is then wrapped in `Success` and overwrites the failure.

The base Ktor repos now use `call<T>()`, which reads `apiName` and a nullable `parameters` (forced with `!!` at post time). So the override of `parameters` has to become `Any?`, keeping the "" default. I'll switch to `call<ModuleResponse<Any>>()` and return `stateFlow` early when the result is null, so the flow keeps whatever failure state the base class set. I'm not using `safeCallKtor`: it is typed for `ModuleResponse<T>` with a reified `T`, and calling `call` directly with the full type is just as short here. The old `getDataKtorPost` path probably no longer matches the new base class anyway, so it still needs a check.

Either way the method returns the shared `stateFlow`.

A test should pin down three things:
- A thrown request leaves a failure state in the flow, not `Success(null)`.
- A good response ends as `Success` carrying the body.
- The map of location id, lat and lon is set before the post.